When an image or video is moved into the vault, the original file should disappear from storage and from the gallery. Today the step that removes its media index entry depends on a direct MediaStore delete by path, which is probably unreliable on newer Android versions.

Right now `deleteFile` checks that the file exists and deletes it. It then calls `delete` on the content resolver against `MediaStore.Files.getContentUri("external")`, matching `MediaColumns.DATA` to the path. The `DATA` column is deprecated. Deleting rows the app does not own probably fails or throws on scoped-storage devices. So the gallery can keep showing an entry for a file that is gone.

I'll delete the file first. Then I'll ask `MediaScannerConnection.scanFile` to rescan the path, because a scan of a missing file drops its index entry. No row gets deleted directly. The `exists` check isn't needed, since `File.delete` just returns false when there is nothing there. I pass null MIME types and a null callback. The scan is asynchronous, so the index updates a little later, not at once. The vault test should pin down that the original files are gone after import and that their paths were handed to the media scanner. `ShadowMediaScannerConnection` can record that.